The bottom sheet dialog sizes its title-button icon by calling an unclear helper (`w5.a_2.n`) to measure a symbol's drawn size. Symbol support should own this. It should expose a measurement callers can rely on, returning nothing when the ROM cannot draw symbols.

Right now the symbol manager has no way to say whether a symbol id can be drawn, and nothing to give its drawn size. So `VBottomSheetDialog.applyIconSize` calls `w5.a_2.n(flags, size, wght)`, an unclearly named static, and uses the `SizeF` it returns to set the icon's layout params. The caller already treats a null result as "leave the layout alone". I want the manager to own both questions. I'm adding `isSymbolValid`, which needs `isSupported()` and a positive id. I'm also adding `measureSymbol(symbolId, size, wght)`, which returns a square `SizeF` of the glyph size.

Edge cases: measuring returns null if the font is missing, if the id is zero or negative, or if the size is not above zero. That keeps the dialog's null check meaningful. Weight is accepted but does not change the square, since a glyph fills its size. Then the dialog switches to this call. Tests should pin down null on an unsupported ROM, on a non-positive id and on a non-positive size, and a size-by-size square otherwise.